LeagueMainActivity still points at several string and view resources by raw integer values rather than by name. This covers the signup, rules, schedule and rank titles, the signup tab case in the tab-change switch, and the fragment container lookup. These numbers only match the generated resource table by accident, so any new or reordered resource can silently shift them. The title bar could then show the wrong text, the signup tab could stop opening its fragment, or the container cast could fail. Every resource reference in this activity should use its symbolic name, so the screen keeps working as resources change.

Each show method in this activity makes fragmentContainer visible and then calls titleView.setText with a bare integer, and most of them also set titleView's visibility and hide challengeLayout first. Those integers are 2131492936, 2131492934, 2131492930 and 2131492931. The tab listener switches on checkedId, and most cases already use names such as R.id.rb_maiin_tab_news, but the signup case is still 2131427349. The view-init code casts findViewById(2131427347) to a RelativeLayout. The trouble is that these constants are baked-in copies of values the resource compiler assigns. Whenever the R class is regenerated with different numbering, they point at some other resource, or at nothing. Nothing fails at compile time, so the damage only shows up at runtime.

The fix is to replace each literal with the matching symbolic reference. The titles become R.string.league_title_signup, league_title_rules, league_title_schedule and league_title_rank. The tab case becomes R.id.rb_maiin_tab_signup, keeping the existing misspelled "maiin" naming so it matches the other tab ids. The container becomes R.id.fl_main_container. I'm keeping the names rather than adding local constants or a lookup table, because the rest of the file already uses R.id names directly and that pattern should just be extended.

A few things need checking. Each name must resolve to the resource the old number meant, and the mapping has to come from the resources, not from my guess about the title text. The string resources must exist with the intended text. fl_main_container must really be a RelativeLayout in the layout, despite the "fl" prefix, or the cast will throw. The same cleanup is going through other classes, such as BookingActivity, ChallengeActivity, GameRuleFragment and the adapters, and some of them need an R import, so this file's import should be checked too. For a test, I'd switch to each tab and assert the title text and that the container is visible. Checking the signup tab in particular confirms that the switch still reaches showRegisterFragment.